In the factory method of Prize that builds a prize, the local variables have misleading names. The sprite obtained from EffectPool is called `target`, and the physics body from `world.createBody()` is called `actor`. Prize itself extends Actor, so `actor` reads as if it were the prize. Anyone tracing how the sprite, body and prize are wired together has to keep translating these names. The locals should be named for what they hold, with no change in behaviour.

Right now the factory gets a SpriteBase from EffectPool and stores it in a local named `target`. It creates a Body and stores it in `actor`. It then sets the position, the velocity (3.5f, 90f), category 8 and a box shape extending half the texture size in each direction on `actor`. It assigns both to the new Prize, sets owner and user data back to the prize, attaches `target` to the scene as a ShapeTarget, and builds a BodyBinding from the pair. The naming is confusing. `actor` collides with the Actor superclass, and `target` only matches the ShapeTarget cast at one call site. I'll rename them to `sprite` and `body`, which matches the fields `prize.sprite` and `prize.body` they end up in.

Inside this static method, `sprite` and `body` are plain locals on the right of `prize.sprite = sprite` and `prize.body = body`, so the assignments stay clear. I still need to check that no earlier local or parameter in the method already uses either name, since that would fail to compile. I'm not adding a helper or restructuring anything; the point is readability, and a bigger edit would hide that. No other files need to change, because locals aren't visible outside the method. A test only has to confirm that behaviour is unchanged: the prize's sprite and body are the objects bound together, each points back to the prize, and the body keeps the same category and shape bounds.